On the route screen, typing a start and an end address quickly, so that both place lookups are pending at once, can put a result into the wrong field. The planned route then starts or ends at the wrong place. Also, when the screen's view is torn down and rebuilt while the screen stays alive, the old map is not released, and rebuilding may fail outright. Opening the condition panel a second time also jumps it to the wrong height. Each address should keep its own result, rebuilding should cleanly free the old map, and the panel should stay put.

Today the text-watcher variant of poiSearch stores its isStart argument in the field, builds a three-result query and installs it on the single shared poiSearch through setQuery before calling searchPOIAsyn. The fragment's onPoiSearched later reads the isStart field to decide whether the first result fills sList or eList. When a start search and an end search overlap, the second call overwrites both the shared query and the flag before the first answer arrives. Both answers are then read with whatever isStart was set last, so one address lands in the other list.

I want each text-watcher search to use its own PoiSearch, with a small listener that captures that call's isStart. In its onPoiSearched it writes the flag back into the field and then hands the result to the fragment's existing onPoiSearched, so that method stays as it is. I considered turning isStart into a queue or keying results by query, but capturing the value in a closure per request is the smallest change. It cannot get out of step. The dropdown search still goes through the shared poiSearch from initPoiSearch, and the geocode callback still reads the most recent flag, so I am updating the comments on isStart and initPoiSearch to say which path does what. onPoiItemSearched is left empty in the new listener, as nothing here needs it.

The second problem is lifecycle. onViewCreated calls mapView.onCreate every time a view is built, but mapView.onDestroy runs only in onDestroy. After a detach and attach, the old TextureMapView is never destroyed. I am moving mapView.onDestroy into a new onDestroyView override so each view's map is released with that view, and updating the lifecycle comment to match. onViewCreated also registers with EventBus unconditionally. On a rebuilt view the fragment is still registered, since unregister happens only in onDestroy, and EventBus probably rejects a second registration. I am guarding the call with isRegistered rather than moving unregister into onDestroyView, because events may still matter while the fragment is alive without a view. That needs checking against the subscriber methods. presenter.end in onDestroy is untouched.

translateUp animates translationY from a hard-coded 0 to conditionLl.getY() minus the header height. getY already includes the current translation. So if the panel is already up, the animation snaps back to 0 first and then aims at a target shifted by the existing offset. Starting from getTranslationY() and measuring against getTop(), which ignores translation, gives the same final value whether the panel is down or up. With getTop() 200 and a height of 300, the end is -100 either way.

Edge cases: a search answer can arrive after the view is gone. That was already the case, and it probably still deserves a look in onPoiSearched. Creating a PoiSearch per keystroke is cheap enough, since the text watcher already triggers a request each time.

A test should set the start and end fields back to back, trigger the route search, and assert that the planned path's first and last coordinates belong to the start and the end place respectively. It should then detach and reattach the fragment, and check three things: the map view is a new instance, the old one has no children left, and no exception was thrown on reattach.